The customer support screen's contact wiring is hard to follow. Tapping the e-mail or phone line goes through methods named for error and warning handling, even though nothing here is an error. The method names and interface docs should describe what actually happens: a contact line is tapped and then the mail app or dialer opens. Behaviour stays the same.

Today CustomerSupportFragment's sendEmail calls presenter.showWarning with the e-mail text, and callPhone calls presenter.showError with the phone text. ContactPresenter answers through view.onErrorDismissed and view.onErrorRetry. The fragment implements those two methods to call ExternalAppsManager.shareEmail and dialNumber. The flow works, but the error/warning vocabulary from the ErrorView and ErrorPresenter contracts hides its purpose. The presenter's parameter is even called login for what is a phone number.

I'm renaming in place rather than adding new contract interfaces. Both interfaces are only used by this screen as far as I can tell, though I still need to grep for other implementers. The ErrorView methods become onPhoneClicked and onMailClicked. The ErrorPresenter methods become openMailApp and openDialer. Their javadocs, the presenter's overrides and parameter names, and the fragment's class comment and call sites all change to match. The interface names themselves stay as they are for now. Because the mapping stays mail to mail app and phone to dialer, this is a behaviour-neutral change. A test should check that onMailClicked with a given address calls openMailApp with that same string, and that onPhoneClicked calls openDialer with the phone text, without swapping the two.